The income screen's edit and delete handlers read the row position from the clicked view's tag through a redundant Integer.valueOf wrapper around a value that is already an Integer. The code should be simplified to a plain cast with identical behaviour, matching the cleanup of similar redundant conversions across the expense and add screens.

In editIncome and deleteIncome the view is cast to ImageView, and its tag is cast to Integer and then passed through Integer.valueOf. That call boxes the value again, and the result is then unboxed into an int. It is noise, and linters flag it as an unnecessary boxing step. A direct cast of getTag() to Integer assigned to int pos does the same thing with auto-unboxing. I prefer this to the ((Integer) tag).intValue() form, which I am also replacing in the expense screen, so both screens read the same way.

Behaviour stays the same. A null tag still throws on unboxing, and a non-Integer tag still throws ClassCastException, so whatever sets the tags probably still needs to store Integer positions. deleteIncome keeps pos final because the dialog listener likely uses it. There is no new logic, so a test only needs to check that editing and deleting still act on the tapped row.